Calls that set colours pass bare integers such as 1, 6, 7 and 8 into the colour manager. They also loop `i < 9` when saving and loading colours. Nobody can tell which palette slot a call means, and adding a colour means hunting down every hard-coded 9. Colour slots should be referred to by name, and the save/load count should follow the size of the palette.

Today HandPanelSet highlights the active player's nametag with `ColorManager.setBackground(..., 1)` and gives the other tags background 7. resetNametag uses foreground 8 and background 7. The vul tags and blanks also use background 7. PlaySummary marks trick leaders with slot 6. Setup reads and writes exactly 9 colours with a literal loop bound. None of these numbers explain themselves. If the palette grows, Setup would quietly stop persisting the new entries.

I'll give ColorManager named int constants for the slots these call sites use. Judging from how each is used, 1 becomes ACTIVE, 6 PURPLE, 7 MAINWINDOW and 8 CLICKABLE. I'll add END_COLOR as the slot count, which must equal 9 so saved setup files stay compatible. I'm keeping them as ints and not switching to an enum because setColor and getColor already index by int and Setup iterates numerically. Each constant must keep the same value as the literal it replaces, so nothing changes visually. Other files probably still pass literals and need a look. A test should check that the saved colour count stays 9, that setup files round-trip unchanged, and that each constant resolves to the same colour as before.